In GetRandomQuestions, the loop-local column value is named category1. That reads like a typo of the category parameter and is easy to confuse with it. A Logo variable declared outside the loop also adds noise. The aim is to make the DAO easier to read, with query results unchanged.

Right now GetRandomQuestions declares a Logo item at the top of the method and reassigns it on every pass over the cursor. It reads each row's category into a local called category1, builds a Logo from the id, logo, image, category and description, then adds it to items. The name category1 sits right next to the category parameter that is bound into the query. Anyone scanning the loop has to check which one goes into the constructor. I'll rename the local to rowCategory so it clearly means the value from the current row. I'll also construct the Logo inline in the add call, so the outer item variable goes away.

Behaviour stays the same: the same columns are read in the same order, and the finally block still closes the cursor. In MainActivity I'm doing the matching cleanup. I'll use the short Logo type for correctLogo, name the setLifeLines parameter category, and drop the one-off amount variable. A test should pin down that GetRandomQuestions still returns Logos whose category matches the stored row.